The screen tests open activities and never close them. Those screens stay registered on the event bus after their test ends, so events posted later can still reach them instead of only the screens under test. Every screen a test opens should be closed when the test ends, together with the existing teardown that ends the player service. Also, choosing an item from a music-files row's "more" popup takes two steps in every test: clicking the row's button, then picking the item. It should be a single step that names the row and the item.

Today the tests build screens themselves with Robolectric.buildActivity(...).setup(), or through runner.launch. Screens.stop(runner) runs idle(), unpauses the ExoPlayer playback looper, closes the runner and removes sticky events. It does not touch activities, so nothing ever destroys them. Screens that register on EventBus are probably unregistered only in their destroy path, so they stay subscribed. That can make results depend on what an earlier test left behind. I am not sure runner.launch closes what it starts, so I will move those call sites off it as well.

I will add Screens.open(type, intent). It builds and sets up the activity, records the controller in a static list and returns it. stop() will close each recorded controller after idle() and before the runner and player are released, then clear the list. The list is static, so clearing it keeps one test's screens out of the next. Returning the controller, and not only the activity, keeps call sites such as the MainActivity pause and resume cycles and songsController.pause().stop() working. Closing a controller that is already stopped has to work too, so I need to check that Robolectric's close() copes with that state. Callers in LocalLibraryTest and PlaylistsTest switch from Robolectric.buildActivity and runner.launch to open, and their Robolectric imports go.

pickPopup(index) read the latest popup window and assumed the caller had already clicked the row's btn_more. rowPopup(list, position, index) will do the click itself through row(...) and then pick the item. The local ListView is renamed to menu so it does not clash with the list parameter. Callers of pickPopup move to rowPopup.

The tests to watch are the existing screen tests. A test that opens a subscribing screen should not see later tests' events reach it. The album-delete flow, which stops a screen before closing it, must still tear down cleanly.